The item click handler in the magic tag list names its row index `i`. The name says nothing about what the value is, and the same vague naming shows up in other click and copy callbacks. Rename these parameters to say what they hold, so the toggle-and-redraw logic is easier to read and maintain, with no change in behavior.

The click listener on the tag list adapter takes `baseQuickAdapter`, `view` and `i`. It reads the tapped `AiPicMagicTag` from `data[i]`, flips `isSelected`, reports the tag to `selectMagicTagListener`, then calls `notifyItemChanged(i)` so only that row redraws. Nothing is broken. The trouble is that `i` reads like a loop counter, when it is the adapter position. Both the lookup and the partial refresh depend on that value, so a clearer name helps anyone reading the code.

I'll rename it to `position` in the lambda and in both places it is used. The logic stays exactly the same. The same cleanup fits the report dialog's `selectReportType`, whose `i` becomes `position`, and the QR code dialog's copy lambda, whose `c` becomes `email`. These are local renames with no callers passing by name, so no other code needs to change. A test, if I write one, only needs to confirm that tapping a tag still toggles its selection, notifies the listener, and refreshes that same row.